In the formula editor, stepping back over a token right after an in-formula line break (the two-backslash "\\") can treat the line break's second backslash as the start of a command or escape. That splits the pair, so the keypad's left arrow followed by typing corrupts the formula. The line break should always move as one unit.

To find the token that ends at the cursor, the code first looks for a run of letters preceded by a backslash and treats that as a command. Failing that, it treats any backslash two places back as a two-char escape. Neither check asks whether that backslash is really the second half of a "\\" pair. So text like "\\y" is read as the command "\y", and "\\," as the escape "\,". Each time, the token takes one backslash of the line break, and the cursor ends up between the two.

My fix is to count how many backslashes run back from the candidate position. The backslash starts a token only if an even number come before it. A simple check for one backslash just before it would fail on longer runs such as "\\\\". I add this as a condition on both the command branch and the escape branch. When it fails, the code falls through to the one-code-point step. A bare "\\" ending at the cursor still matches the escape branch, because its first backslash has an even count before it. The test uses the keypad. It types x, inserts a line break, presses left arrow, types 2 and inserts, then checks the saved formula so the line break's backslashes stay together.